The SNS layout resources are reached through a holder class named LayoutRes8, which says nothing about what it holds. That makes call sites hard to read and search. Give the holder a name that says it carries the SNS layouts, and update every user to match.

DragView inflates sns_pager_photo_view through LayoutRes8 in its three-argument constructor and then calls setWillNotDraw(false). Many other classes reach their layouts through the same holder: chat tip binders, the merge-chat delegates, adapters, the photo pager, the update-version dialog and the record-audio button. The "8" suffix is unclear, and every sns_* layout sits behind that one opaque name. I'm renaming the holder to SnsLayoutRes instead of adding an alias or wrapper next to it, so there is one name and not two that drift apart.

The rename is purely mechanical. Each import and each qualified reference changes, and the field names stay the same. DragView's inflate target, its setWillNotDraw call and its drawing comment do not change. The holder class itself also needs renaming, and I still need to search the whole project for leftover LayoutRes8 references, since some files may refer to it without an import. A clean compile plus a smoke run that opens the photo pager, chat tips and the update dialog should confirm the layouts still inflate.